The base activity does not build against the shared dialog API. Its three blocking dialogs (the unsupported-OS prompt, the web failover redirect and the legacy forced-update prompt) pass their button labels, click handlers, host activity, configuration and cancel flag under argument names the dialog types no longer accept. The calls need to match the current dialog API so the app compiles again. Each dialog must keep its behaviour: it cannot be dismissed, each button ends its timing marker and then opens the same settings screen, website, failover page or store listing as before.

The activity builds three dialogs through `dialogCoordinator.show`, each wrapped in a `DialogConfiguration` with one or two `DialogButtonConfiguration`s. The button configs pass `label` and `onClick`. The `show` call passes `activity` and `configuration`. The dialog config passes `isCancelAble = false`. Every button handler first calls `codeDurationTracker.stopMarker` with the marker for its dialog, then starts an activity: the device-info settings screen, a view intent for the TurboTax website, the failover URL, or `LaunchAppUtil.launchExternalApplication` for the update. Only the argument names are broken. The values and lambdas are fine.

The cause is probably that the dialog types now declare `text` and `clickListener` on the button config, `context` and `dialogConfiguration` on `show`, and `cancellable` on the config. Because these calls use named arguments, every old name is a compile error. I should confirm the exact parameter list in the dialog module before editing. The same kind of rename seems to be happening elsewhere, where a rich-link composable's `value` argument becomes `label`, so this looks like a general alignment with component APIs, not a one-off.

I could switch these calls to positional arguments so future renames can't break them. I prefer keeping named arguments with the new names. `DialogConfiguration` takes title, message, a boolean and two optional button configs, and positional booleans and lambdas are easy to misorder without any compiler warning. Named arguments also keep it obvious that `cancellable = false` is what blocks dismissal, and the nearby comments rely on that. I also won't add adapter overloads that accept the old names, because that would keep two vocabularies alive for one API.

Edge cases are mostly about keeping behaviour intact. The OS dialog has two buttons and the other two have only a positive button. I must not drop `negativeButtonConfiguration` or accidentally give the single-button dialogs a negative one. The cancel flag must stay false in all three. The OS dialog's comment says a button press is the only way its marker ends from that dialog, so making a dialog cancellable would leave a marker running. The order inside each lambda stays the same: stop the marker first, then launch.

Beyond this file, I'll search for other callers still using the old dialog argument names, since they will fail the same way. Tests should check that each of the three dialogs is shown as non-cancellable with the expected title, message and button text. They should also check that clicking a button calls `stopMarker` with the matching marker (`FORCED_OS_UPDATE_DIALOG`, `WEB_FAIL_OVER_DIALOG`, `LEGACY_FORCED_IN_APP_UPDATE_DIALOG`) and fires the expected intent. A fake or mocked coordinator that captures the configuration would make those checks straightforward.